In the recipe list adapter, the color state list used to style recipe titles is named `blueColor`, but the title text is rendered black. The misleading name invites wrong assumptions and edits. It should be renamed to reflect the color it actually holds, with rendering unchanged.

Right now the adapter takes the title text from `holder.txt_recipe_title` and wraps it in a `SpannableString`. It then builds a `ColorStateList` with a single empty state set, which matches every state, mapped to `Color.BLACK`. That list goes into a bold `TextAppearanceSpan`, the span covers the title from 0 to its length, and the spannable is set back on the view. The variable holding the color list is called `blueColor`, which contradicts the black value next to it. The nearby comment already says the text is always black, so the name is the odd one out.

I'll rename it to `blackColor` and use that name where the span is built. Changing the color to blue to match the name would change how every title looks, and that isn't what's wanted. The variable is local, so nothing outside this block refers to it. Behaviour stays the same: a rendering check should still show a bold black title across its full length.